When a share or a home-screen widget tap is what starts the app, the Dart side never learns what was shared or which screen the widget asked for. Both should be kept from the start and handed over when Dart asks, the share only once.

When the activity is created by a share, or by the widget's open action, the starting intent probably goes unread, so it is lost. Pushing it from onCreate would not help, because the Dart side is not listening yet and the message would be dropped. So in onCreate I read getIntent() twice, keep the result of widgetLocation in `location` and of parseSharedPayload in `pendingPayload`, and build the "opened" and "shared" PlatformChannels. Their handlers answer when Dart calls them. Intents that arrive while the app is already running are probably still pushed through each channel's receiver, and that path needs a look.

The two values behave differently. The location is answered on every call, because asking again is harmless. The payload is cleared after the first answer, so a second request cannot import the same share twice. widgetLocation gives "" when the open action has no extra and null for any other action. parseSharedPayload gives null when no text or readable file remains. A Robolectric test should start the activity with a send intent and check that the first getPayload returns the text and the second returns null.